The stream player code uses names that hide what values mean. PX_COUNT is really the AudioTrack buffer target in bytes, and PX_AVAIL is samples per second. The constructor parameter is called "player" though it is a PlayerService. Renaming these should make the buffer sizing and write logic readable without changing behaviour.

In StreamPlayerThread, PX_COUNT is 48000 × 2 × 4 and its doc calls it the target AudioTrack buffer in bytes, 2 s of 16-bit stereo at 48 kHz. PX_AVAIL is 96000, described as shorts per second, and it caps each write at one second. Nothing in either name says this. The constructor takes a PlayerService named "player" and assigns it to service, which reads wrongly next to the class's own role as the player. I'm renaming the constants to TRACK_BUFFER_BYTES and SAMPLES_PER_SECOND and naming the parameter service, assigned through this.service. I'm keeping the values and expressions as they are, so the rounding to minBufferSize and the notification period of SAMPLES_PER_SECOND / 4 come out identical.

Both constants are package-visible, so every reference has to follow. PlaybackThread uses them for the buffer-size rounding, the notification period and the write cap. I'm also renaming aaBufSize to trackBufferSize there. In PlayerService, controller becomes player. In PlaylistThread, metaFetcher becomes playlistFetcher. Other users still need a look. A compile plus a playback smoke test should be enough, since behaviour must not change.